The binding classes disagree on what the three-argument inflate factory is called: create, inflateAndBind, inflateWithParent, inflateInto. Callers have to remember which name each layout uses. Every binding should expose the same overloaded inflate(inflater, parent, attachToParent), as standard view binding does, so calling code reads uniformly.

ItemQuickOptionBinding offers a one-argument inflate that delegates to a three-argument factory named create. The other bindings do the same thing under different names. The single-argument inflate is already consistent everywhere, so the fix is to rename the parent-aware variant to inflate. That makes it an overload, and the short form then calls inflate(inflater, null, false). Adding inflate as a forwarding alias and keeping create would leave the mixed naming in place, so I rename it instead. The bodies stay as they are, including the existing comment that a null parent with attachToParent true throws.

Java picks between the two inflate overloads by arity, so there is no ambiguity. Every caller of create, inflateAndBind, inflateWithParent and inflateInto, probably adapters, fragments and dialogs, has to switch to inflate or it stops compiling. I still need to search the project for those call sites. A test should check that inflate(inflater) and inflate(inflater, parent, false) both return a binding with the expected root and that nothing gets attached.